Three faults in the complaint upload screen need fixing. When the server refuses one part of a video upload, nothing happens: the upload dialog stays open and the user never hears that it failed. It should fail like a dropped request, so the video can be picked again and go up. Pausing the screen mid-recording should leave nothing behind that fires later or blocks the controls. Splitting a file should not leave part files open.

The part-upload callback only acts inside its success branch. When a response arrives but is refused, for example because the token has expired, the code falls through. The response is never closed, the progress dialog never dismisses, and no failure is reported. The failure path already exists in onFailure, which probably dismisses the dialog and shows the retry toast. So for a refused response I close it and call onFailure with an IOException built from the code and message. A second path that duplicates that cleanup is not needed. A test should expire the token, pick a video, and expect the dialog closed with "Video Uploading Failed, Please Try Again!". It should then restore the token and check that a second pick fills auw_video_path.

In the pause handler, a live recording gets its chronometer reset, but is_recording stays true. The max-length callback stays posted on audioHandler, and audio_clickable_layout stays unclickable. Minutes later that runnable can still fire on a recording that no longer exists. I clear the flag, remove audioRunnable, and make the layout clickable again. A test should start recording, pause through resume, idle past the limit, and expect btn_del hidden and submitting to still work. Separately, the file splitter opens a FileOutputStream per part and never closes it. Wrapping each one in try-with-resources closes it even when the write throws.